The register screen relies on magic numbers and an odd static access. It checks the crop result with a hard-coded 203, which silently breaks if the cropping library's request code ever differs. It also reads the horizontal progress style through the dialog instance rather than the class. Both should name the library and framework constants, so the code says what it means and stays correct.

In onActivityResult the register activity only handles the crop result when requestCode equals the literal 203. That number is meant to match whatever code the cropper uses when started from sekil_sec(). If the two ever drift apart, the crop result is dropped with no error. The clean fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the library exposes. add_photo's GALLARY_REQUEST gets the same treatment, so both screens tie to one source. I also need to update the comment on the settings intent: it says only 203 is handled, and after this it should refer to the cropper's code. Request code 51 stays unhandled as before.

setProgressStyle currently reaches STYLE_HORIZONTAL through the progressDialog instance. That compiles, but it reads like instance state. Using ProgressDialog.STYLE_HORIZONTAL is the same constant, accessed statically. A test should pin down that a crop result delivered under the library's request code still sets the image, and that the dialog stays horizontal with max 100.